Several UI tests flake on a slow or busy machine. They idle the main looper for a fixed stretch and then assert on lists that are filled by background loads. The tests should wait until the awaited result is actually in place, however long that takes, so they pass reliably.

Right now MainActivityTest's dial test calls idle(20) and then takes a screenshot and checks the fragments, assuming the call-log list has loaded by then. idle runs the main looper in 100 ms steps with a short sleep between them, so the wait is a fixed budget. On a loaded machine the background query can finish later than that, and the assertions then see an empty or partial list. Raising the count would only push the problem further out. I'd rather wait on the condition the work produces, which here is the dialing-log adapter holding its two entries.

So I'm adding a static until(BooleanSupplier) helper beside idle. It calls idle(1) until the supplier holds, capped at 300 rounds so a hang still ends, and then asserts the condition so a timeout fails clearly instead of passing quietly. DialFragmentTest and DialTabTest use the same pattern and should switch to it too. Each condition has to name the real end state, for example a specific count or name, and a non-null adapter is not enough.